The general settings section invokes settings composables under names and argument orders that no longer match SettingsUiKt, and it hands over the wrapper object instead of the composer it holds. The section should render dark theme, language, cache and network items against the current API.

In SectionLambda's first kind, when the group is not skipped, it calls DarkThemeSetting, LanguageSetting, CacheSettingItem and NetworkSetting, passing the local composer directly. The two cache and network calls also put the changed flags first. SettingsUiKt now exposes DarkThemeItem, LanguageItem, CacheSettingsItem and NetworkSettingsItem, and these take the underlying composer via composer.composer, with the flags last. So I am renaming the calls and reordering their arguments. I keep the same captured fields: first and second for the theme, fourth and third for the language.

The same convention change touches the other SettingsUiKt callers. Those are CacheScreen, GeneralSettingsSection, EntryScaffold, ClearFileCacheItem, ClearBrowsingHistoryItem and AncestorsBar. Each of them needs composer.composer and the flags after it.

A test should render the general section and check that all four items appear in order. It should also check that the skip branch still calls skipToGroupEnd.